The account-detail list in this adapter can crash or show wrong rows while scrolling. Each row shows a variable number of title/info lines, but a recycled row keeps only the lines built for the bean it was first inflated for. If a later bean has more sub-items, the lookup for the extra line comes back null and the app crashes. If it has fewer, lines left over from the earlier bean stay on screen. Every row should show exactly its own bean's sub-items, however rows are recycled.

In getView, the line views are built only when convertView is null, one per entry in bean.getZhmxcxsub(). Each line gets its loop index as its view id and an ItemHolder as its tag. The bind loop then calls viewHolder.layout.findViewById(i) for every sub-item and casts the tag. When a recycled row was built for a bean with fewer sub-items, findViewById returns null and getTag throws. When it was built for a bean with more, the surplus lines are never touched, so they keep the stale text.

I'll keep the inflate-time construction and make the bind loop fill the gap. When the lookup for index i returns null, the loop inflates item_common_text_info_divider, sets id i, attaches an ItemHolder and appends the line to the layout. Every bound line is set VISIBLE, because it may have been hidden by an earlier bind. After the loop I walk upward from the bean's size while findViewById still finds something, and set those lines GONE. Hiding lines rather than removing them lets later beans with more sub-items reuse them without inflating again.

One edge case: the ids are small integers, and they could probably collide with ids inside the child layout. That risk already exists today, and it deserves a later look. A test should bind a row to a bean with two sub-items, rebind it to one with four and then one with one. It should check there is no crash, the correct text is shown, and exactly the expected number of lines are visible.